The binding for the attendance form, which is the vehicle enroll and edit screen, is hard to use. It exposes vague fields such as inputFirst, cardBottom and messageText that say nothing about their purpose. It cannot create its own views, so every caller has to look up eighteen views and pass them to a long constructor. It also accepts nulls without complaint. I want it to work like the other screen bindings: created straight from the form's layout, with fields named for their purpose, such as the plate and driver inputs and the enroll button. A missing view should fail immediately when the form is bound, not later.

Right now AttendanceFormBinding is a passive holder. Its public constructor takes eighteen views: a ConstraintLayout root, two cards, two EditTexts, a FAB, several ImageViews, two inner ConstraintLayouts, a ProgressBar, three Guidelines and a divider. It keeps only ten of them, under positional names like inputFirst, inputSecond, fab, iconView and messageText. It checks nothing for null. Whoever builds it has to find every view, pass them in the right order, and then guess which generic field means what. The layout it describes has also moved on. It is now a LinearLayout form with a profile card and photo, plate and driver inputs, and an enroll button made of a click wrapper, a frame, a label and a loading image.

I'll reshape it to follow the pattern of the sibling bindings in com.obveren.attendance.databinding, such as VehicleProfileFragmentBinding and VehicleListFragmentBinding. Those classes have a private constructor that takes the inflated root, cast it to the layout's root type, and resolve each field with requireViewById against R.id. A static inflate takes an inflater, a parent and attachToParent, and inflates R.layout.attendance_form. The fields get names that match the ids: cardStudentProfile, imageStudentProfile, fabPhoto, editTextPlate, editTextDriver, viewClickWrapper, layoutButton, textEnroll and loading. I'm not keeping a public view-taking constructor. It is exactly what makes callers do the lookup work, and keeping it next to inflate would invite two ways of building the binding. Guidelines, inner layouts and the ProgressBar no longer appear in the form, so they go too.

For edge cases, requireViewById throws as soon as an id is missing from the layout. That moves failure to bind time, which is the point of the change. The root cast assumes attendance_form's top-level element is a LinearLayout; if it is anything else, the cast throws. With attachToParent set to true, the inflater returns the parent rather than the form's own root. The cast and the lookups then run against the parent, so I need to see how callers pass that flag. requireViewById on View is also a newer platform API, so I need to check it against the project's minimum SDK. Since the siblings already rely on it, it is probably fine.

Beyond this class, every caller that used the old constructor or the old field names must switch to inflate and the new names. That is probably the enroll and edit fragment, and it still needs a look. R.id entries for all nine views must exist in attendance_form. The class stays in app.ui.binding while the others sit in the databinding package, so imports at call sites need checking.

A test should inflate the real layout with a null parent and attachToParent false. It should assert that root is a LinearLayout and that each field is non-null and of its declared type. In particular, editTextPlate and editTextDriver should be distinct EditTexts, and loading should be an ImageView. A second check should confirm that inflating a layout missing one of the ids throws during binding rather than returning a partly filled object.